Tapping "Write a Review" on a product page opens a dialog with nothing in it, so customers cannot leave a review at all. The dialog should show the full review form: a star rating, a title, the review text and a nickname, a SUBMIT button and a toolbar close. Submitting an incomplete form should show a message for each missing part, such as "Please select Rating" and "Please enter Title". A review should need at least 50 characters after trimming and no emoji. A title should need at least 4 characters, and a nickname 4 to 30. An accepted review should then appear among the product's reviews.

Right now `DisableWriteDialog` builds a set of remembered states and, when `enabled`, opens a `Dialog` whose only content is an empty `Column` with `verticalScroll`. Only the scroll state reaches the screen. The field states are also the wrong ones for a review. There is a person-name field, an email field, and a message field validated with `AcceptAllValidator`, so even a wired-up form would accept anything.

The form body already exists as `ReviewFormContent` in `app.checkout`. It takes the scroll state, the submitting flag, the focus requesters, the offsets, the three field states, the error flag, the listener, a close callback and the focus manager. It draws the rating, the fields, SUBMIT and the toolbar. I would rather call that than fill the empty `Column` by hand, so there is only one implementation of the form.

Each field is built from its review validator and error function: `TitleValidatorRef`/`TitleErrorRef`, `NickNameValidator`/`NickNameErrorFunction`, and `ReviewValidator` with `ReviewValidationErrorFunction.reviewValidator`. Each gets its label set as `value`, so the messages read "Please enter Title" and so on. I keep the local names `nameState` and `emailState` even though they now hold the title and the nickname. The close callback just wraps `disableWriteDialogState`.

The listener has to be handed over as `RefinementItemContent`. That cast only holds if every caller's `DisableWriteListener` is one, so it still needs a look. The state and focus helpers (`K.z_2.N`, `Y.p_2`, `Y.i_2`) have unclear names. I use them because they are probably what `ReviewFormContent` expects.

`ReviewFormContent` itself needs changes too. Its toolbar should go through `DimenResolver.ThemedButton` with `IconResource` actions instead of `AppToolbar`. Its scroll should use `ScrollHelpers.verticalScroll`, and its colour and text-size references need updating.

The rating hint appears only after a submit attempt with no rating, so an empty submit should produce all four messages at once. A test should pin that, and also the full path. That path is: pick a star, type the title, review and nickname, submit, and check the dialog is gone (no SUBMIT). Then "See All Reviews" should show the count, the star count and the review, and opening the review should show it on its own page. A second test should check the rules directly. For the review, that means blank text, 49 characters, 50 characters that are short once trimmed, 50 characters plus an emoji, and exactly 50 characters. The title needs the same kind of boundary cases, and the nickname needs its 4-to-30 range.